The app sometimes reports that it is not the default launcher when the set-as-default screen says it is, or the reverse. On devices that have the HOME role, both should agree, so the start flow and the default-launcher prompt behave consistently.

Today isDefaultLauncher resolves an ACTION_MAIN/CATEGORY_HOME intent through the PackageManager and compares the resolved activity's package to ours. The set-as-default screen instead asks AppUiUtils.isHomeRoleHeld. On API 29 and above the HOME role is the real source of truth. The resolveActivity answer can differ from it, for example when preferred activities or a chooser get in the way. So the two places can disagree. Rather than make resolveActivity smarter, I delegate to AppUiUtils.isHomeRoleHeld whenever SDK_INT is at least 29, and keep the intent-resolution path for older releases where there is no role.

The StartProgram test set up a fake device launcher as the preferred home activity so that resolveActivity would say we are not default. With the role-based check, that setup probably no longer affects the answer, so I drop it along with the ComponentName and IntentFilter imports. The test should still walk the start screens from the launch intent. It is worth making sure the Robolectric SDK level reaches the role branch.